The expose and click statistics code in the fixed banner component is harder to read than it needs to be. A local list has the vague name `list`, and the `requestUrl` param is cast to String in two places where the cast looks redundant. I want this tidied so it reads clearly. The events sent and the labels they carry must stay exactly the same.

In `sendExposeStatInfo` the content models from `fixedBannerViewModel.getContentList()` go into a local named `list`. The method then checks it for emptiness and loops over it. For each item's `HCApplicationInfo`, the activity name is the `requestUrl` param when the id is "galaxy" and params are present, and the app id otherwise. The click path uses the same rule. Both places cast the looked-up value with `(String)`. The params map probably already yields String values, so the cast adds nothing. Before dropping it I need to confirm that `getParams()` really has a String value type. If it does not, the cast has to stay or the type has to change elsewhere.

I am renaming `list` to `contentList` so it matches the getter it comes from, and removing the two casts. I am not merging the two activity-name branches into a shared helper. That would be a structural change and go past this cleanup. The null-appInfo check, the empty-list early return and its log messages stay as they are. A test should pin the labels. An item with id "galaxy" and requestUrl "/a" should be labelled "/a". A non-galaxy item, or a galaxy item with null params, should be labelled by its id. Both the expose path and the click path need these checks.